The header view builds its content from the screen's header block with its own copy of the code the footer already uses: construct the layer, apply rules, keep the meta, and support setData, update and getMeta. Any fix to one drifts from the other. I want the header to build and refresh its content exactly as the footer does, while keeping its own height handling (block height, status bar offset in portrait). Callers of setHeaderBlock, setData, update and getMeta should see no difference.

Today DevilHeader extends WildCardFrameLayout and keeps its own activity, block, context, view and meta fields. setHeaderBlock makes the view visible and works out the layout height from the block's frame. A frame.h of -2 means wrap content, with "oh" holding the designed height. In portrait it applies the status bar offset and sets the layout params. It then calls WildCardConstructor.constructLayer with the application context, reads the meta from the R.id.wcMeta tag, and calls applyRule with the activity. setData swaps meta.correspondData without redrawing, update calls meta.update(activity), and getMeta returns the meta. Apart from the sizing, this is the same work DevilFooter's setFooterBlock does, so the two copies can drift apart.

Instead of moving the construction into a shared helper that both classes call, I'll make DevilHeader extend DevilFooter. The footer already owns this logic. If it also exposes setData, update and getMeta, as it probably does, the header gets them by inheritance and its public surface stays the same. setHeaderBlock keeps its visibility and layout-param code and then hands the rest to setFooterBlock. The fields, the bodies of the three methods, and the R, WildCardConstructor and WildCardFrameLayout imports go away. The two constructors just call super.

Two things need checking. First, setFooterBlock must not reset the layout params or visibility, since the header's height and top offset are set just before the call. If it does, the header would lose its portrait offset. Second, any code that tests instanceof DevilFooter would now match headers too, so those spots need a look. Tests should pin down that the header's height equals the block's height, including the wrap-content case, and that the portrait offset is kept. They should also check that the content is built and that getMeta is non-null, and that setData followed by update redraws with the new data.